The mod's main class has no documentation. It is unclear what the class is responsible for, why a queued action given a delay below one tick never runs, and how a textbox-update message finds the box it changes on a screen. Maintainers need these behaviours explained in the source so they do not misuse them or "fix" them by accident.

The class is the mod entry point. It attaches registries to the mod event bus, holds the network channel that messages register on, and runs deferred work in its server tick handler. On the END phase, each entry in workQueue has its value decremented by one. An entry runs only when the value equals exactly 0. A delay of 0 or less therefore steps to -1 and below and never fires. That is non-obvious, and someone could easily pass 0 expecting "run next tick." I'll document it at the countdown rather than change the equality check, since this is a documentation pass and other code may depend on the current behaviour.

The textbox message handler looks up the current screen and reflects on a public static field named by message.textboxName, reading it with get(null). It then sets the value only if that field holds an EditBox. This relies on a convention in the screen classes that is worth stating beside the lookup. I'll also add a class-level comment summarising these responsibilities. No logic changes, so there is no behaviour to test.